The app never provides a verification status screen. The test section and other callers get it as a not-built stub. Users should be able to open a working status screen that shows their current verification status from their profile. Offline or on a failed load, it should show an error they can retry.

Today the app component builds AppTestSectionDependencies without any verification status, and that class's doc says the verification status is given as not built. Nothing is registered under VerificationStatusComponent either, so the status screen's fragment has no component to inject it. I want a lazily built graph in AppComponent that provides both the feature (the lock screen factory) and the component's fragment injection. I pass it to the test section dependencies and register it in ApplicationLoader.

GetProfileUseCase is passed as a lambda and built on demand, with its own profile repository over request parameters. That way the wiring happens only when the view model is actually made, not when the app component loads. The router factory and logout interactor stay not built, because the status screen probably calls neither; that still needs a check. A test should confirm that opening the screen loads the profile's status, and that losing the connection shows the error config.